The course history screen's Java source can't be read or maintained. It calls the status-bar and pull-to-refresh libraries through opaque names: classes like h_2 and f_2 from packages such as e.g.a and e.k.a.b.b.d, single-letter methods like z(), h(), l(), y() and t(), and direct writes to fields named M and B on the refresh layout. No one can tell what the refresh, load-more and edit-mode code does without guessing. I want the screen written against the libraries' normal public ImmersionBar and SmartRefreshLayout API, with behaviour exactly as it is now. The same applies to the sibling list screens.

Right now CourseHistoryActivity works, but every call into the two third-party libraries goes through meaningless identifiers. The status bar is set up with h_2.s(this).q(binding.view).f(). The refresh listener is an anonymous f_2 whose callbacks take an e.k.a.b.b.b.f_2. The refresh layout is driven through h(), j(2000), l(), y(false), x(...), t(), s(), m() and i(), plus two raw field writes, M = false in initRecyclerView and B = !isShowDeleteLayout in the edit-mode toggle. The logic around these calls is readable. The library calls are not, and that is the whole problem.

The cause is simply that these names don't match anything a developer would look up. I work out each one from its context and from the library's documented surface. The chain on the title view matches ImmersionBar.with(...).titleBar(...).init(). The listener with onRefresh and onLoadMore is OnRefreshLoadMoreListener, and its argument is RefreshLayout. h() starts the list on init, on the retry click and after the timer, so it is autoRefresh(). l() runs when the list is exhausted, so it is finishLoadMoreWithNoMoreData(). y(false) is setNoMoreData(false). In finishRefresh, t() and s() guard the finishes and map to isRefreshing() and isLoading(). m() and i() map to finishRefresh() and finishLoadMore(). j(2000) in onLoadMore is finishLoadMore(2000). x(bool) paired with the edit toggle is setEnableLoadMore.

The two field writes need the most judgement. I could keep poking the fields under readable names, but the public setters are the supported path, so I use them. M = false becomes setEnableAutoLoadMore(false). B = !isShowDeleteLayout becomes setEnableRefresh(!isShowDeleteLayout). A setter may do some bookkeeping beyond storing the flag. I still need to check in the library whether that changes anything when edit mode is toggled repeatedly. I expect the visible effect to be the same: no pull-to-refresh and no load-more while the delete bar is showing. I leave the existing expression isShowDeleteLayout ==false alone rather than tidy it, so the behaviour is easy to compare.

The edge cases are about keeping the semantics identical. onLoadMore still calls finishLoadMore(2000) itself before bumping page and requesting, so the delayed finish stays in place. In the loaded-data path, the no-more-data state is still triggered when courseResult.size() equals the reported count, and otherwise cleared. The else branch still marks no more data. finishRefresh keeps its combined guard, so it only acts while a refresh or load is in progress. The autoRefresh from the timer still runs on the UI thread through runOnUiThread.

This isn't confined to one screen. SignDetailActivity, PlaybackActivity and TrailerActivity use the same pattern. TrailerActivity also uses an unclear i.a.a.c_2 that corresponds to EventBus. Other screens probably do the same, so I apply the identical mapping everywhere and keep the vocabulary consistent. The imports change to com.gyf.immersionbar.ImmersionBar, com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. The build has to resolve these against the real library artifacts. That still needs a look in the Gradle setup.

For testing I would pin down behaviour rather than names. Opening the screen should trigger an automatic refresh. Toggling edit mode should disable both refresh and load-more, and restore them on cancel. A page that brings the list up to the total count should show the no-more-data footer, and a partial page should clear it. finishRefresh should end a pending refresh or load and do nothing when neither is active. The retry button should refresh again. A quick manual pass over the status bar padding on the title view should confirm the immersion setup is unchanged.